The game screen fragment no longer builds against the reorganized application class and managers. It still calls the old entry points for preferences, error logging, connectivity and music resume. Its status bar and gameboard callback overrides, and a few user, game and gameboard calls, also use names that the updated components no longer expose. The screen should work exactly as before, including pause and resume, pending rewarded-ad rewards, banner sizing and fallback, and error reports, but through the current API. Until then the app does not compile and cannot ship.

The fragment reaches app services through static calls on SoodexApp. Today it reads and writes preferences through getPrefs(), logs failures with logError(Throwable, String), checks connectivity with hasInternet() and resumes sound with getSoundMgr().resume(). The reworked SoodexApp hands out an SPMgr through getSPMgr() and reports exceptions with context through reportException(Throwable, String). It checks the network through isOnline(). Its logError now takes two strings, a tag and a message, so the current calls that pass a Throwable no longer match. The splash fragment is moving the same way, to getSPMgr(), resumeMusic() and reportException, and I will follow it here.

The callback anonymous classes are the other breakage. The StatusBarCallbacks overrides are onRestartRequested, onMapRequested and onPurchaseRequested. The GameBoardCallbacks overrides include onSelectionChanged, onLevelStarted, onLevelReset, onGameFinished, onWordsFound, onProgressChanged and onPuzzleSolved. With @Override on each, any mismatch with the interfaces fails the build. I rename each override to the name the interface now declares: onStatusClick, onMapClick, onShopClick, onLevelUnlocked, onHintGained, onWarning, onGameOverClicked, onBoardReset, onProgressUpdated and onBoardLoaded. Each method keeps its body and parameters. I still want to check each interface one more time so that every pairing maps the old handler to the event it really stands for, and no body ends up wired to the wrong trigger.

I considered keeping the old names as thin wrappers on SoodexApp and on the interfaces. That would only leave two names for one thing, and the splash fragment and BoardMaker are already moving to the new names. Renaming the call sites keeps the codebase consistent. The same goes for the smaller renames. UserMgr.isOptionSet() becomes isFeatureEnabled() in the interstitial gate. getGameCode() becomes getGameId() in the own-banner click event name. The fragment's own pauseGame() now calls gameboard.pauseGame() instead of suspendGame(), which is what the status bar handler already calls.

Persistence needs some care. The keys "spgf001" and "spgf002" mark rewards still waiting after a rewarded ad closes. onResume replays the reward while a key is set. The objective reward clears its key only when changeObjective() returns more than 0, and the hint reward clears its key after granting a life. The keys and that logic stay exactly as they are, and only the accessor changes. If SPMgr wrote to a different store than the old prefs accessor, a pending reward from before an update would be lost, so SPMgr's backing file still needs a look. The same applies to bannerPrefKey, which the banner width fallback reads in its case 3 branch.

The logged messages keep their text: the OutOfMemoryError retry notes, the "Banner Height out of bounds" throwable and the NullPointerException built when the activity or view is missing. Only the method that carries them changes. The own-banner fallback condition keeps its bannerAttempts limit of more than 6 and now asks isOnline(). The event string keeps its "ownAds_banner_click_g" prefix. Whether getGameId() gives the same value that getGameCode() did is worth confirming, or analytics will split.

For testing, the key point is that the project compiles. After that, a closed rewarded ad sets its flag, a pause before the reward and then a resume replay the reward exactly once and clear the flag, and a failed changeObjective keeps the flag. Offline, or after more than 6 banner attempts, the own banner should appear. Resuming the fragment should restart the music.